The click handling in the returned-goods detail screen is hard to follow. Its Intent locals are named intent, intent1, intent2, intent3 and intent4, so nothing says which screen each one opens. The helper classes it uses are also named after the wrong concept. The cancel dialog's listeners and the detail callback talk about "refund" or "goods detail", but they deal with the return request. In the points-exchange screen, the confirm listener is named after SKUs when it handles the pick-up agreement. I want names that say what each piece does, with no change in behaviour.

Right now onClick in ReimbursedGoodsDetailsActivity builds several Intents with numbered names. intent3 opens RefundOrderDetailActivity. intent2 opens ModifyExpressInfoActivity for both express edit text ids. intent1 opens RefundOrderApplyActivity with ReasonType "2". intent4 opens RefundTypeActivity, but only when refundAccount is non-null. The numbers follow no order that relates to the buttons. When reading the switch you have to check each constructor to see where a tap goes. The cancel dialog wires up CancelRefundConfirmListener and CancelRefundDismissListener. The detail field uses GoodsDetailCallback. Their own doc comments say they deal with the return request and "the order with its return request", so the names describe the wrong thing.

I'll rename each numbered Intent after its destination. That gives refundDetailIntent, expressEditIntent, applyIntent and refundTypeIntent. I'll leave the plain `intent` in the return_express_edit_button case (ExpressInfoActivity) alone for now. It's the only unnumbered one and doesn't clash. These are all locals inside the one switch block in onClick, so renaming them can't affect anything outside. The extras keep their exact keys and values: returnGoodsId, model_order, orderModel, expressInfoModel, OrderModel, refund_type_from, order_id, return_goods_id, refund_account_model, EXTRA_CUSTOMER_ID, EXTRA_REFUND_MONEY and EXTRA_ENABLE_MODIFY. The EXTRA_ENABLE_MODIFY condition stays returnStatus == 0 || returnStatus == 1. The null guard on refundAccount stays too. Every call still uses startActivity with false.

For the helper classes I'll use "Return" in place of "Refund"/"Goods". The screen is about a goods return, and the app already has separate refund screens such as RefundOrderApplyActivity and RefundTypeActivity. Keeping "Refund" in these listener names invites confusion with those. I thought about folding the listeners back into anonymous inner classes, but they're already separate package-private classes taking the owner activity. Moving them back is a bigger change with no benefit, so a rename is enough. The classes live in app.zalletix.activity alongside the activity. Each file moves to match its new class name, and the constructors are renamed with them.

IntegralExchangeProDetailActivity has the same problem. SkuConfirmListener is set on the CouponPickDialog as its confirm listener. Per its own comment, it runs when the customer agrees to pick the goods up, and choosing a SKU is only one optional step. PickupConfirmListener describes that better. The lazy creation of redeemDialog and the reuse on later taps don't change.

Because these classes are package-private, nothing outside app.zalletix.activity can reference them. I still need to search the project for any other use of the old class names, including reflection or proguard keep rules that might name them. A leftover reference would either fail to compile or, in a keep rule, silently stop applying. The Intent extra keys are what other activities read. I'm not touching any of them, so the receiving screens aren't affected.

A test can't detect a rename directly, so the test should pin down behaviour. For each button, tapping it should start the same target activity with the same extras as before. modify_refund_button should start nothing while refundAccount is null. The cancel dialog's confirm and cancel buttons should still cancel the return and close the dialog respectively. Robolectric-style checks on the next started Intent would cover this.